The LianLian payment callback handler for orders uses meaningless local names: `str` for the raw callback string and `optString` for the return code. That makes the branching on "0000", "2008" and "1006" hard to follow. Give these locals names that say what they hold, so maintainers can read the payment-result logic. Toasts, logging and the -126 reporting request must behave exactly as before.

In `handleMessage`, the message payload is cast into `str`. For `what == 1` it is parsed with `ResponseParser.parse`, and `ret_code` is read into `optString`. That variable is then logged together with `ret_msg` and compared against "0000", "2008" and "1006". The name `optString` describes the accessor that produced the value, not the value itself. It also shadows the method name visually in `result.optString(...)` calls, which is confusing. I'll rename the payload to `payResult` and the code to `retCode`. This is a pure rename: the control flow, the breaks, the case-insensitive PROCESSING check and the arguments passed to `sendRequest(-126, ...)` stay untouched, including the string concatenation of `payAmount` and `payType`.

The ticket payment handler has the same shape with the same poor names, so I'll apply the identical renames there to keep the two handlers consistent. I won't touch its slightly different `sendRequest` arguments or its lack of breaks. A behavioural test isn't really needed. Compiling proves the rename is complete, and an existing check that "0000" triggers the report and "1006" shows the cancel toast should still pass.